The nested-message field builders in MessageList3's builder, and the matching ones in other generated message classes, declare their third type parameter as Object rather than the message-or-builder interface. That weakens type safety and departs from protobuf's own typing. They should be properly typed.

In MessageList3.Builder, the messagesBuilder field and getMessagesFieldBuilder() are typed as RepeatedFieldBuilderV3<Quest, Quest.QuestBuilder, Object>. The third parameter is the "or-builder" view type, and Object discards everything it should say. Probably that only compiles loosely, because protobuf's RepeatedFieldBuilderV3 bounds that parameter by MessageOrBuilder. I want it declared as MessageOrBuilder so the types line up with what the library expects. Quest has no dedicated or-builder interface, so a Quest-specific interface is not available to use here.

I keep the scope narrow: only the field type and the accessor's return type change. The lazy creation inside getMessagesFieldBuilder, where the list and its ownership bit pass over and messagesList is nulled, stays as it is. The same fix goes into ItemList3, BatchResponse2, RaidSlot, BatchItem (including its local variables) and Envelope3, and that covers SingleFieldBuilderV3 too. Other callers that hold these builders in locals still need a look. A test should pin down that messages added through the builder still build and round-trip unchanged.